Several static fields on the game engine have names that do not match what they hold. The palette buffer is called glyph widths, the replay playback-speed value is called a music track, and one counter is labelled unused. The fields should carry names that say what they hold, so that readers stop misreading the frame loop and the menu setup code. Behaviour must not change.

Right now `glyphWidths` is only the palette buffer. `MenuScreen.setCustomPalette` sets it to `paletteBuffer`, or to null. `musicTrack` has nothing to do with music playback. The menus set it to `playbackSpeedItem.selected` when a 4096-mode match starts on screen 0. They force it to 0 when music is disabled, and to 4 in attract mode except for a match started from a screen other than 3, which gets 0. The frame loop then copies it into `replayFrames`, but only while `MenuScreen.isScreen(0)`, and that gives the extra ticks run per frame. The existing comment in that loop already has to explain that "musicTrack" means Playback Speed, which shows the name misleads. `unusedCounterY` is probably in use elsewhere for half-scale bank handling. I need to check every reference before I rename it, and confirm the meaning.

I'm doing a plain rename, not adding comments around the old names, because the comments would keep drifting from the code. I'll rename the fields to `customPalette`, `extraTicks` and `halfScaleBanks`. Every reference in the other classes has to change with them, along with the frame-loop comment and the menu comment that talks about "track 0". No logic or conditions change. A build catches any reference I miss. A check should confirm that replay speed, attract-mode ticking and custom palettes behave exactly as before.